The metadata subsystem chooses the response attachment format (DIME or SwA) with the raw numbers 3 and 2. Those magic values are hard to read and break quietly if the Axis encoding codes ever differ. The format choice should refer to the library's named send types.

Right now, when a metadata response goes out with an attachment, the code takes the Axis response Message from the current message context. If pAttachmentProtocol equals ATTACHMENT_ENCODING_DIME it calls setSendType(3) on the attachments implementation, and otherwise setSendType(2). The only thing tying those numbers to DIME and SwA is a comment. I want the call to say what it means, so I'll use the constants that Axis defines on org.apache.axis.attachments.Attachments, SEND_TYPE_DIME and SEND_TYPE_MIME, and add that import. The else branch stays a catch-all, so any protocol that isn't DIME still falls back to MIME as it does today.

I'm not adding a local constant or enum of my own, because the library already names these values, and copying them would let the two drift apart. Whether behaviour stays the same depends on those constants holding 3 and 2, and I should check that against the Axis version we build with. A test should build a response for each protocol and confirm that the send type on the response's attachments matches the matching Attachments constant.